Two misspelled names are used across the speed-test app's codebase. The toast helper on Util is called showTost, and the preferences wrapper class is called UserSharedPrefrences. MainScreen also holds that wrapper in a field named sharedPrefrences, right next to a real SharedPreferences field named sharedPreferences. That pairing is confusing to read and easy to mix up. We want these spelled correctly everywhere they appear, with no change in behaviour: same toasts, same messages, same "Data" preferences file. This is a cleanup to make the code easier to search and harder to misuse.

Today Util exposes showTost(Context, String), which just shows a short Toast. MainScreen calls it for the "internet is not available" messages and for the "Your Internet speed is increase" message. iQRecorderFragment and GSMDirectionFragment call it for their own messages. The wrapper class UserSharedPrefrences opens the "Data" preferences file in MODE_PRIVATE. MainScreen creates one in its setup code and keeps it in a field called sharedPrefrences. That field sits beside a private SharedPreferences field named sharedPreferences, so the two names differ by a single missing letter. Nothing is broken functionally. The problem is that the names are misspelled, hard to grep, and in MainScreen an accidental mix-up between the two fields is easy to make.

The fix is a straight rename. showTost becomes showToast, and UserSharedPrefrences becomes UserSharedPreferences, with the class file moved so its name matches the public class. In MainScreen I am also renaming the wrapper field to userSharedPreferences rather than just fixing its spelling. Fixing the spelling alone would make it identical to the existing sharedPreferences field and cause a compile error. The new name also says clearly that it holds the wrapper, not the raw SharedPreferences.

I considered keeping showTost as a deprecated alias that forwards to showToast, but this is an app, not a library. Every caller lives in this project, so updating them all at once is cleaner than leaving a misspelled entry point around. The same reasoning applies to the class. I am not touching any message text, including the odd spacing and wording in strings like "  Internet is not available   ". The point is renaming, not copy edits.

What else has to change: every call site of showTost and every reference to UserSharedPrefrences. That means the import in MainScreen, the field declaration and the construction in MainScreen, and the calls in iQRecorderFragment and GSMDirectionFragment. Other activities or fragments probably use these too, so I will search the whole project for both old spellings. I also need to check for uses of the sharedPrefrences field elsewhere in MainScreen and for any reflection, XML or ProGuard rules that name the class. On case-insensitive file systems the file rename may need care so that git records it properly.

For testing, the build compiling is most of the proof, since any missed reference fails to resolve. A small unit or instrumentation check can confirm two things. First, that a UserSharedPreferences instance still reads and writes the same "Data" file that MainScreen's prefs uses, so saved values like internetProgress survive. Second, that showToast still shows a short toast with the given message.